When no questions are stored, listEntryCategory returns one empty string rather than nothing. To callers this looks like a real, blank category. It should return an empty result for an empty table, and still return null only when the query fails.

Today listEntryCategory builds one string by appending each row's category and then "$$". It splits that string on the escaped "$$". Split drops trailing empty pieces, so "A$$B$$" gives two entries. But when the cursor has no rows the string is empty, and "".split gives a one-element array holding "". The method's own doc comment records this quirk. Any caller counting categories or looping over them sees one phantom blank category.

The simplest fix is at the return: if the accumulated string is empty, return a zero-length array, otherwise split as before. I'd rather do this than make callers filter out blanks, because that moves the quirk into every call site. The null-on-exception path stays as it is, and the doc comment needs to say "empty array on an empty table." A test should check that an empty table yields length zero and that two categories still yield exactly two entries.